The login screen has an Alipay icon, but Alipay sign-in does not work yet. Users should be able to sign in with Alipay. An unauthorised answer from Alipay should show a failure toast. A code the backend rejects should show the backend's error. A new Alipay account should go to phone binding, and a bound one should go straight into the app.

Right now LoginAty handles phone/password sign-in and WeChat, where a successful WeChat code goes through signIn with "login/wechat_login". Tapping zfb_img does nothing useful. To get the auth info string, I will ask the backend ("login/alipay_auth"), pass it to AuthTask.authV2, and run that on a background thread because it blocks. The answer is posted back to the main looper. I will handle the answer in a public onAlipayAuth(Map) so tests can feed a canned SDK answer without the real SDK. The method accepts only resultStatus 9000 with result_code 200, and the auth code is exchanged at the backend. Anything else should toast "支付宝授权失败". If the backend rejects the code, the message it sends back ("支付宝授权码无效") should appear in a dialog. The rest should probably follow the WeChat sign-in flow, so an unbound account lands on BindingAty and a bound one lands on MainActivity.

The tests pin down three things. First, a tap that fails authorisation shows the toast. Second, a forged code shows the dialog text. Third, a fresh Alipay user binds by SMS and password, gets a token and reaches MainActivity. After the userInfo prefs are cleared, a second Alipay sign-in with a new code for the same user id goes straight to MainActivity. The fake backend store needs to issue codes per user id, which I still need to add.